Screen tests cannot take a screen past resume, because the helper that opens a screen hands back only the activity. We cannot check that leaving the Walk screen stops its clock and location sampling. Tests also cannot choose what the server answers, so nothing covers answers that lack a field, such as a profile with no photo, a badge with no image, or a walk result with no rank. We want tests that can pause, stop and destroy a screen, and that can feed a chosen answer for a URL, so these paths get checked.

Today `open` builds the screen with Robolectric, runs it through create, start, postCreate, resume and postResume, and calls `pass(0)` so the main looper does not idle. It returns only `get()` and throws the controller away, so a test has no handle to drive pause, stop or destroy. I'll return the `ActivityController<T>` itself. Callers that want the activity call `.get()`. That means every existing caller needs a look and an update, including WalkTest and AccelerometerWalkTest. The new Walk test can then destroy the screen, pass 3000 ms, and assert that the main looper is idle, which shows that the stopwatch and sampling no longer repost.

For answers, the screens build their own queue with `Volley.newRequestQueue`, so I can't inject an HTTP stack without changing production code. Volley checks its disk cache under the app's cache dir, in the "volley" folder, before going to the network. So I'll open a `DiskBasedCache` there, call `initialize()` first so it knows the directory, and put an entry whose data is the JSON in UTF-8. I set `ttl` and `softTtl` to Long.MAX_VALUE so the entry counts as fresh and no refresh goes out. I give it an empty header map so parsing does not trip on a null. The key is the method number, a colon and the URL. I still need to confirm that this matches the cache key the project's requests actually use, and that POST requests here are served from cache too. If not, the screen would quietly hit the network and the test would pass or fail for the wrong reason.

The tests should pin down three things. A profile lacking fields still closes the dialog. A badge lacking its image is left out of the grid, while the other badge still shows its description. A walk answer lacking the rank sends the user home to GameActivity.